The row model for template listings in app.attendance.ui has an unclear name, ObveTiaListingUi, and it shows up across list screens, selection listeners and collectors. Give it a name that says it is an attendance template listing, so readers can follow the code.

TemplateListLazyContent takes a ListScreenState, onSelect and onDelete callbacks, and a content slot typed as a composable of (ObveTiaListingUi, (Long) -> Unit). The class behind that slot is the immutable template-row model with id, templateId, name, staffIds, createdBy and updatedBy. Its name is unclear and says nothing about what it holds. I'll rename the class itself to AttendanceTemplateListingUi, which also changes the equals cast and the toString prefix. Everything that refers to it by name has to follow: the import and the content parameter type here, itemContent in TemplateListScreen, TemplatesCollector, the SelectionListener interface and both TemplateSelectionListener implementations, and StaffIdClickAction and StaffIdsClickAction.

Adding a typealias would leave the odd name in place, so a plain rename is cleaner. This file keeps its padding and layout as they are. Other callers probably exist, so I still need to check the whole project for leftover references. Apart from the toString text, behaviour does not change. A test that asserts the toString output would pin the new prefix, and equality tests should still pass unchanged.